The data binding classes for our layouts, such as the store map include, point their layout references at com.bradavel.androidapp.AppResources rather than the app's generated resource class, com.bradavel.androidapp.R. The wanted outcome is that every binding resolves its layout through R. Then the deprecated inflate and bind helpers find the right layout and the bindings agree with the app's actual resource class. The fix belongs in all binding classes, not just one.

IncludeStoreMapViewBinding imports com.bradavel.androidapp.AppResources and uses AppResources.layout.include_store_map_view in three places. Those are the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, …). The app's layout identifiers probably live in the generated R class in the same package. The layout reference needs to resolve there, or these helpers will fail to compile or point at the wrong class. The fix is to import com.bradavel.androidapp.R instead of AppResources and reference R.layout.include_store_map_view at all three call sites.

I could keep AppResources as an alias that forwards to R. But that keeps a second name for the same identifiers, and the rest of the codebase should use R directly. Changing only the reference keeps inflate and bind otherwise as they are: the same root, attachToRoot and component arguments, the same casts, the same deprecation annotations. The same swap applies to the sibling bindings. Some of them, such as IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding, import the class. Others, such as MenuChangeAlertBinding and FragmentChangeNumberBinding, spell out the fully qualified name. I still need to search the whole project for any remaining AppResources references. A useful test inflates the layout through each deprecated overload and checks that it returns a non-null binding of the right type. It should also check that bind on an inflated view round-trips.